The view binding classes do not compile. Every lookup in their bind methods refers to view ids through a nested class called ViewIds on R, and R exposes no such class. The ids sit where Android's generated resource class normally keeps them. Because of this, EvaluationCriteriaLayoutBinding and its sibling bindings break the build, and no screen that uses them can be inflated. The wanted outcome is that every binding resolves its view ids from the place R actually provides them, so that the project builds again and the bindings behave as before.

Right now the bind method of EvaluationCriteriaLayoutBinding walks its views in field order inside the missingId block. For each view it first stores the lookup key in id, then calls ViewBindings.findChildViewById, and breaks out on the first null so the error can report that id. The views it checks are appBarLayout, includeEvaluationCriteria, includeLoad, lblTitle, swipeRefresh and tbrEvaluationCriteria. Every key is written as R.ViewIds.something. That qualifier is the fault. The ids belong in the standard nested id class, so these references probably do not resolve, and the whole class fails to compile.

The fix is to change each qualifier to R.id and leave everything else alone. That covers the order of the lookups, the break-on-null control flow, the nested CardEvalutaionCriteriaLayoutBinding.bind and LoadLayoutBinding.bind calls on the include roots, and the local names. I don't rename ids or fields. Odd spellings such as CardEvalutaionCriteriaLayoutBinding or imgClaendar stay as they are, because other code probably refers to them. A shim class named ViewIds would only hide the mismatch, so I'm not adding one.

The same wrong qualifier appears in PaymentTransactionLayoutBinding, ProfileListAlumnLayoutBinding, PaymentReferenceLayoutBinding, FamilyLayoutBinding and ScheduleLayoutBinding. I apply the same substitution to each of them, and I still need to check the remaining binding classes for any leftover R.ViewIds usage. A test should inflate each affected layout and bind it without an exception. It should also confirm that when a view is missing, the exception message names that view's resource id, and that the include bindings are bound to the right roots.